The Google Analytics tracking helper in com.velnenor.home.statistics is still called TrackingUtil, a generic name that does not say which analytics backend it serves. It should be GaTracking, and the periodic reporter and every settings reporter need to keep compiling and reporting the same events after the rename.

GoogleAnalyticsPeriodicReporter calls TrackingUtil.isTrackingEnabled() in checkTimeAndReportDelayed. Only when that returns true does it remove any pending mGoogleAnalyticsReportTimeChecker and post it again with the given delay. Each settings reporter calls TrackingUtil.sendEvent with an event name, a source, a status string and a constant 0. Examples are DoubleTapToSleep, AppTraySortMode, PageTransition and RemoveAppDuplicatesFromDesktop. The name TrackingUtil hides that these calls are Google Analytics specific. I am renaming the class to GaTracking and not adding a wrapper or keeping both names, because a wrapper would leave two ways to reach the same calls.

The rename is mechanical. Imports and static call sites switch to GaTracking with unchanged arguments. Event names like "PeriodicEvents_PageTransition" and the debounce behaviour stay the same. The class file itself and any other callers beyond these reporters also need updating; a project-wide search should confirm nothing still references TrackingUtil. A test should check that nothing is posted while tracking is disabled, and that repeated calls with tracking enabled leave a single pending check.